The image list misbehaves offline. Online, each bind stores a new database row for the image, even when the same URL is bound again after scrolling. The downloaded picture and its "saved" flag never reach the stored row. When the device is offline, every item in the list shows the same picture, the last stored one, or nothing. I want each image URL stored once, with its downloaded bytes kept. Offline, each position should show its own stored image, and an image that was never downloaded should not break the list. Then the list can be browsed offline.

Today the online branch of the bind builds a fresh ImageViewRealmModel on every call. Its content_id is the current number of stored images, and it is filled from filteredArray and imgUrl, then passed to realm.copyToRealm. A recycled position that gets bound again adds another row with the same saudiovideopath, so one URL ends up under several ids. The managed object that copyToRealm returns is thrown away. When Picasso later calls onBitmapLoaded, setImgByte and setIsSave act on the unmanaged instance, so the stored row never holds the bytes or the saved flag.

The offline branch calls setRealm with the submenu's results and the holder. It loops over every row and calls bindViewOffline for each into the same holder, so every visible item ends up showing whatever the last row produces. Together these explain the report: rows pile up, they carry no image data, and the one holder gets overwritten over and over.

My fix keys the stored row on the URL. Before inserting, I query ImageViewRealmModel where saudiovideopath equals imgUrl and reuse it if it exists. Only when it is missing do I build a new one, copy it in a transaction, and keep the returned managed object. I could instead give content_id a real primary key and use copyToRealmOrUpdate. That would change the model and the id scheme, and other code reads content_id. The size-based id stays unique as long as rows are only added and a rebind no longer inserts. I don't know that rows are never deleted elsewhere, so that still needs a look.

Keeping the managed object has a consequence. Setting fields on it outside a write transaction throws in Realm. So the two setters in onBitmapLoaded must be wrapped in beginTransaction and commitTransaction. This relies on the callback running on the same thread as the realm instance, probably the main thread for Picasso targets, and that is worth confirming. On the offline side, setRealm should take the adapter position and bind only the row at that index. It should do nothing when the position is past the end of the results. For the lookup I'll use ImageRealmController's getImagesByContentId with that row's content_id. Whether getImages with an int argument really matched by content id is unclear, and that should be checked.

There are edge cases. A row can exist without its bitmap ever loading, because Picasso failed or the user went offline first. Its imgByte is then null, and passing null to Util.byteToBitmap is risky, so bindViewOffline should skip setting the image in that case. The offline results list may also be shorter than the adapter's item count, and the bounds check covers that. Lookup by exact URL means the same image under two URLs still gets two rows. That is acceptable.

A test should show the following. Binding the same position twice online leaves one row for that URL. After onBitmapLoaded, the stored row has non-null imgByte and isSave equal to 1. Offline, positions 0 and 1 show the headings and images of their own rows, not the last row's. A row with no bytes binds without crashing. A position beyond the stored rows leaves the holder untouched.